The code in this map window that picks a marker image is hard to read. For anonymous boats it chooses an image by heading band. For mooring markers it chooses by type code. Each branch repeats the same four lines: fetch the marker into a temporary, name the property in a variable, put the image in another variable, then assign. That makes the band logic hard to check at a glance and easy to get wrong when editing. I want each branch to read as one plain assignment, with exactly the same images chosen and the empty-image case for unknown mooring types kept.

Today the heading routine tests pWD_tempsEmission in a chain of nested if/else blocks. 0 gives mWD_IMG_BATP0. Then 1..22, 23..67, 68..112, 113..157, 158..202, 203..247, 248..292 and 293..337 give BATP1 through BATP8. 338..360 wraps back to BATP1, and anything else, negatives included, falls to BATP0. The mooring routine maps "RD" to mWD_IMG_POI_Amarrage_RD_1 and "RG" to the RG image. A third, compacted type constant also maps to the RD image. Any other type sets the image to an empty string. Every branch does this in four statements: a WDObjet temporary from vWD_gtabMarqueurs_BateauxAnonyme or vWD_gtabMarqueurs_Stationnements, an EWDPropriete local holding PROP_IMAGE, a WDChampImage (or String) local holding the value, then setProp on the temporary.

None of these locals carry meaning. They are used once, right away, and their names are the same in every branch but the empty-string one. The real content of each branch is which table, which index and which image, and that is buried. Those three things are exactly what a reviewer needs to compare against the band comments. So I want each branch to be one call: get the marker by pWD_idMarqueur and call setProp with EWDPropriete.PROP_IMAGE and the image field directly. I am not reworking the nested if/else into a lookup table or a computed index. The comments explain the band edges in terms of the if/else shape, and the 338..360 wraparound and the negative fall-through would become less obvious as arithmetic. Flattening the statements is the smallest change that makes the chain readable. It does not touch the conditions.

The point to watch is overload resolution on setProp. Before, the value argument's static type was forced to WDChampImage, or String for the empty case. Now it becomes the static type of the mWD_IMG_* fields, which are probably nested control classes deriving from WDChampImage, and the literal "". For a String literal the chosen overload is the same. For the image fields, Java picks the most specific applicable overload. If setProp has an overload taking a type more specific than WDChampImage, or if those fields are not actually WDChampImage subtypes, the call could bind differently or fail to compile. I need to check the setProp signatures on WDObjet and the declared types of mWD_IMG_BATP0..8 and the two mooring images before relying on this.

Evaluation order is unchanged. get is still called once, before setProp, on the same index. If get returns null for a missing marker, it still throws at the same point. I am not adding a guard, because that would change behaviour.

With no local of type WDChampImage left in these routines, the import of fr.pcsoft.wdjava.ui.champs.image.WDChampImage may become unused. I should drop it only after confirming nothing else in the file refers to WDChampImage by its simple name. Otherwise the file stops compiling. EWDPropriete and WDObjet are still needed, so their imports stay.

A test should fix the image chosen at every band edge: 0, 1, 22, 23, 67, 68, 112, 113, 157, 158, 202, 203, 247, 248, 292, 293, 337, 338 and 360. It should also cover 361 and a negative value, which both expect BATP0. For moorings it should cover "RD", "RG", the compacted type constant (expecting the RD image), and an unrelated code, expecting PROP_IMAGE to become the empty string. That last case confirms a previous image on that marker is cleared.